The care-note detail screen exposes too much of its internals. Its view model, photo adapter and loading dialog are public, so any code in the module can reach into the fragment and change its state. The photo adapter is also exposed as a raw Lazy, so every caller has to unwrap it. I want these kept private to the fragment, the adapter used like a plain property, and the observers and refresh listener kept working as they do now. The list screen gets the same cleanup, so the two screens stay consistent and are easier to change safely.

Today SelbeTraDetailFragment declares viewModel, adapter and loadingDialog as public members. The adapter is typed as Lazy<PhotoAdapter>, so both the view setup and SelbeTraDetailObserver reach it through adapter.value. These members are public only because three top-level classes use them: SelbeTraDetailObserver, SelbeTraDetailLoadingObserver and SelbeTraDetailRefreshListener. They read mBinding, adapter, loadingDialog and viewModel through a fragment reference. If I simply mark the members private, those helpers stop compiling.

My plan is to move the three helpers inside the fragment as nested classes. A plain nested class, not an inner one, still takes the fragment through its constructor as it does now. Kotlin lets a nested class reach its outer class's private members through an instance. So the helpers keep their shape, their constructor argument and their behaviour, and the fields can become private. The other route the code suggests is to keep the helpers top-level and mark the fields internal. That still leaves them open to the whole module, so I prefer nesting. Inside the fragment, the places that create these helpers still resolve the simple names. Code elsewhere that names them would need the SelbeTraDetailFragment. prefix, and I want to search for such uses.

For the adapter I change the declaration to a delegated property, private val adapter: PhotoAdapter by lazy. It is still created once per fragment instance, on first access, and is still handed to listPhoto each time the view is recreated. The only visible difference is that callers drop .value. The constructor call with false and the photo-tap callback that opens InfoDialog on childFragmentManager stay as they are.

In the view model factory block, the bundle currently adds intentExtras with a null-safe let. I want to call putAll(intentExtras) directly. Before I do, I need to check how intentExtras is declared on BaseFragment. Dropping the safe call only makes sense if it cannot be null there. If it can be null, the guard has to stay. Either way the order must not change: INITIAL_VALUE is set from navArgs.selbeTraNo first and the extras are added after, so an extra can still replace the navigation argument, as the comment describes.

The list screen, SelbeTraFragment, gets the same treatment so the two screens match: a private view model, a delegated adapter, a private loading dialog and nested observers. There are Java helpers around these fragments that call getViewModel() on a fragment, such as the result-refresh handler. Once viewModel is private, Kotlin no longer generates that public getter. I still need to look at every such caller and either move it into Kotlin or give it another way in. I also need to confirm that nothing outside this file reads loadingDialog or adapter on the detail fragment.

For tests, I want to pin down a few things. The view model receives a bundle whose INITIAL_VALUE comes from navArgs, and an extra with the same key overrides it. The same PhotoAdapter instance is attached after the view is destroyed and recreated. The detail observer clears the date when emptyDate is set, and otherwise formats it. It sets the content text, makes the photo list INVISIBLE when there are no images and VISIBLE when there are, and passes the images to the adapter. The loading observer forwards the flag to the dialog. The refresh listener triggers loadDetail on the view model.